In `setScroll` of `CommunityTabView`, the flag for dragging toward the next page is called `doing`. That name says nothing, while its partner is clearly named `toLeft`, so readers cannot see what the width blend depends on. Rename the flag to say what it means, with no change in behaviour.

In `setScroll`, two flags are set by comparing `tempOffset` with the incoming `offset`. When the offset rises, is nonzero, and the position is not the last index of `names`, the view is dragging toward the next page. That sets `doing`, which then picks the branch that blends `tabWidth` from `tabWidths.get(position)` toward `tabWidths.get(position + 1)`. The mirror case sets `toLeft`. The name `doing` hides the direction. Readers have to reread the conditions and the `//next page` comment to see that it pairs with `toLeft`, so I rename it `toRight`.

The flag is a local variable, so the rename only touches its declaration, the assignment, and the `if` that tests it. No other file needs changing. The conditions and the width math stay exactly the same. Existing behaviour tests for tab width during forward and backward drags should pass unchanged. The last-position guard also stays as it is.